The helper that decides whether to show the "AI model needs an update" popups for the camera's AI features (gesture auto capture, scene detection, low-light selfie, image stabilization, document scan, slide scan, document shadow removal) does not build. It refers to the feature enum and the alert popup data class by names that do not resolve in Java source, so the camera cannot be compiled with this helper in place. The helper should compile against the real nested feature type and popup data type, and every feature's dialog check should work as before.

Today `checkModelStateUpdate` takes a feature, compares it with `==` against seven feature constants, and hands off to a private or public checker for that feature. If no branch matches, it logs "Invalid: checkModelStateUpdate: " plus the feature and returns false. Each checker stores its feature in a local, reads the model state through `ContentAiProviderHelper.getModelState`, and usually builds a Play Store intent. The popup data class `UpdateModelAlertPopupData` extends the alert popup data class and adds a public `feature` field. The logic reads sensibly. The problem is how the types are named.

Everywhere in the file, the feature type is written `ContentAiProviderHelper$Feature`, and the popup base class is imported as `AlertPopup$AlertPopupData`. Java source cannot name a nested type that way. The compiler reads `ContentAiProviderHelper$Feature` as a separate top-level class, and no such class exists. The `AlertPopup` class in `com.motorola.camera.ui.widgets` declares `AlertPopupData` as a static nested class extending `RuntimeResources`, so the usable name is `AlertPopup.AlertPopupData`. The feature enum is probably nested in `ContentAiProviderHelper` in the same way. The usage points that way: the `==` comparisons and the constant names only make sense for an enum.

I have two ways to spell the feature type. I could import the nested enum and write plain `Feature`, or I could keep the outer class and write `ContentAiProviderHelper.Feature`. I will qualify it. The doc shadow removal checker also uses `AppFeatures.Feature.SCAN_DOCUMENT_SHADOW_REMOVAL`, so a bare `Feature` in this file would be unclear at best, and it could clash with an import. `ContentAiProviderHelper` is already imported, so the separate `$Feature` import can simply go. For the popup data, I will import the nested class `AlertPopup.AlertPopupData` and extend `AlertPopupData` directly. That matches how the error state runnable is changing its own `AlertPopupData` and `StorageFullPopupData` imports. I will not touch any of the dispatch logic, because the fault is only in naming.

Behaviour should not move. The seven branches keep the same order and call the same checkers. The unmatched-feature branch still logs and leaves `showDialog` false. The checkers keep their guards: `SettingsHelper.isDocScanSupported`, `SettingsHelper.isSlideScanSupported`, the `isNotSupportedIntent` check, and the shadow removal gate on `AppFeatures` plus `Util.isPrcBuild()`. Changing the base class name does not change what `UpdateModelAlertPopupData` inherits. It still gets the title, message, button texts, background color, callbacks, `negativeOnCancel` (true by default) and `keepOrientation` from `AlertPopupData`.

Other places need a look. The import of `PhotoMode$$ExternalSyntheticOutline0` has the same odd shape, and it is unclear whether it resolves. I need to check how this file uses it and whether the build still fails on it. Other callers that pass features into `checkModelStateUpdate` or build `UpdateModelAlertPopupData` probably use the same `$` spelling and need the same correction. A project-wide search for `$Feature` and `AlertPopup$` would catch them.

The first test is that the class compiles. Beyond that, a unit test should pin down the routing. Each of the seven `ContentAiProviderHelper.Feature` values should reach its own checker. A feature with no branch should return false without throwing. A second check should confirm that a new `UpdateModelAlertPopupData` is an `AlertPopupData`, can be posted as one, and keeps the inherited defaults, such as `negativeOnCancel` being true, alongside its own `feature` field.